EntryOpenListener's invoke carries clutter that hides its simple job. It has an unused flags local, a needless copy of isVod, and redundant (Class<?>) casts on the intent targets. These should go so the method is easier to read and maintain, with the same behavior.

Today invoke casts its argument to ChannelEntry and assigns EventActivity.DEFAULT_FLAGS to a local that nothing reads. After the null check it copies this.isVod into a local before branching on it. Each branch builds an Intent with an explicit (Class<?>) cast on VodDetailActivity.class or SeriesActivity.class and puts the entry's JSON under the "entry" extra. None of that noise affects the outcome. I'll drop the dead local, test this.isVod directly, and remove the casts. The same cleanup is happening elsewhere: dead RESIZE_MODES and DEFAULT_POSITION reads, unused imports, and magic numbers replaced with View.GONE and Toast.LENGTH_SHORT.

Behavior must stay exactly the same. The cast still comes before checkNotNullParameter, so a non-ChannelEntry argument still throws ClassCastException. The extra is still JSON text from toJson().toString(), and the method still returns Unit.INSTANCE. One thing needs a check: that reading DEFAULT_FLAGS had no class-initialization side effect anyone relies on. It is probably a plain constant. A test should confirm that isVod true starts VodDetailActivity, false starts SeriesActivity, and both carry the matching "entry" extra.